The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. When expansion is cancelled, handling does not stop after the cancellation is reported. After a successful expansion, AudioService gets the unexpanded source playlist while currentPlaylist holds the expanded one. The wanted behaviour: a silent load failure reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the same expanded playlist that becomes current. Receivers and playback then agree on what actually happened.

In load, the loader runs and the result is used only when it is neither cancelled nor failed. If it reports failure without throwing, nothing sets a status, so the caller's LOADING stands. The comments on load and on the PLAYLIST_NOT_LOADED broadcast even describe this, so receivers get LOADING as a "reason". I'll add a branch after the success path: when loader.isFailed() is true, set ERROR_LOADING. Cancellation stays as it is, because the caller owns that status. Another option is to make the loader throw so the existing IOException handling takes over. But the loader already exposes failure as state, so a local check is smaller and matches how the sibling managers handle it. I'll update the javadoc and the broadcast comment so they no longer promise LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Control then probably reaches the later chain that tests result and may set EXPANDED or broadcast again. An early return right after the cancellation broadcast ends it there. I still need to check that nothing after that point is cleanup that must run on every path.

On success, AudioService.playlistExpanded is called with playlist, the source, while currentPlaylist becomes result. The comment there records the mismatch instead of justifying it. I'll pass result so playback and currentPlaylist refer to the same object, and rewrite the comment to match.

Tests should cover three cases. A loader that fails without throwing must leave the status at ERROR_LOADING, and the not-loaded broadcast must carry that value. A cancelled expansion must end at CANCELLED_EXPANDING with one error broadcast and no playlistExpanded call. A successful expansion must hand AudioService the same instance that becomes currentPlaylist.